The base video recording policy class is open for subclassing, but none of its settings can be overridden: video prompt, recording consent, consent text, consent timeout and prompt text. Subclasses need to supply their own values for these settings, read through the base type, without breaking existing construction with defaults.

CCBaseVideoRecordingPolicy is an open, Serializable class. Its five settings are declared in the primary constructor as plain vals, and in Kotlin that makes them final. A subclass can only forward values through the super constructor. It cannot declare an override, because the compiler rejects overriding a final member. So a subclass that wants to compute these values itself, or pull them from another source, has no way to do it. I mark each constructor property open. The defaults and the constructor signature stay as they are, so existing call sites keep compiling. Making the properties abstract would also allow overriding, but it would force every subclass to supply every value and would break direct construction with the defaults.

One edge case worries me. When a subclass overrides a property with its own backing field, the base field still exists and still holds the constructor value. Serialization will then carry both fields. Any code inside the base class that reads the property goes through the overridden getter. Subclasses elsewhere probably need their declarations updated to use override. A test should check two things. First, an overriding subclass returns its own values when read through a CCBaseVideoRecordingPolicy reference. Second, a plain instance still returns the declared defaults: false, null and 0.